The wrapper that carries composable content into ComposeHost.setContent goes by unclear names across the code: Slot in some places, ir in others. Readers can't tell that these are the same composable-lambda type. Each activity and caller should use one descriptive name consistently.

PickerActivity builds a PickerContent, sets its kind to the chosen AccountSelection, issues a store-store fence, and hands new Slot(-649206149, true, pickerContent) to ComposeHost.setContent. Elsewhere the same three-argument wrapper (key, tracked flag, lambda) appears as ir. Examples are ContactsCache.provide, PermissionBlock.slot, the Screens route fields, and InfoRow's and listItem's trailing parameter. Two names for one concept make the composable plumbing hard to follow. I am settling on ComposableLambdaImpl, which says what the thing is.

Here the work is mechanical. I swap the Slot import for ComposableLambdaImpl and construct it with the same key, flag and content. The fence and argument order stay as they are, so behaviour should not move. The sibling activities (Main, Edit, Gate), the Robolectric TestActivity, PermissionBlock, ContactsCache and the Screens fields need the same treatment. Leftover references to Slot or ir in files I haven't checked still need a look. Existing tests that render through ComposeHost should keep passing unchanged. That is what pins down the rename.